AdLoaderFactory is out of step with the rest of the ad layer. It still passes ad configuration around as the old `AdSourceConfig` model, returns `OfferAd` for offer ads, and builds adapters from the old `adapters` package. Meanwhile the callers and adapters in `app.ads` now expect `ad.report.model.AdInfo` and `InterstitialAdSlot`. For example, `ActivityAdLoader` expects `loadDefaultOfferAd` to return an `InterstitialAdSlot`. The project will not build until the factory matches. The factory should work with the current config model and return types, and it should construct the `app.ads` adapters, so that every ad type loads again.

Right now most entry points in AdLoaderFactory read their configuration through `AdDispatcher.getAd`, `getPlatformAd`, `getPositionAd` or `getAdForPosition`. They store the result in an `AdSourceConfig` and then hand that to a builder such as `buildAdByChannel`, `buildSplashAd`, `buildBannerAd`, `buildInterstitialAd`, `buildFullScreenAd` or `buildOfferAd`. Each builder switches on the channel string's hash and constructs an adapter. Some of those adapters still come from the old `adapters` package: `AnyThinkBannerAd`, `GdtNativeAdAdapter` and `OfferAdAdapter`. The offer path returns `ads2.OfferAd`.

The surrounding code has already moved. `ActivityAdLoader` now reads `AdInfo` from `app.util3.AdDispatcher`. It calls `loadDefaultOfferAd` and stores the result in an `InterstitialAdSlot`. It calls `loadVideoAd` expecting an `InterstitialAd` and `loadSplashAd` expecting an `AdVideoCallback`. The `app.ads` adapters take `AdInfo` in their constructors. `SplashAdAdapter`, for instance, has the signature `(AdRequestInfo, AdInfo, String, Activity)` and implements `NativeAd2`. The factory is the piece still speaking the old model, so the fix is to bring it in line rather than add a shim that converts between two models.

The plan is mostly mechanical. I'll switch the import to `ad.report.model.AdInfo` and retype every local and every builder parameter from `AdSourceConfig` to `AdInfo`. I'll also change the three offer methods, `loadDefaultOfferAd`, `loadPlatformOfferAd` and `buildOfferAd`, to return `InterstitialAdSlot`. Where the factory still names old adapter classes, I'll point it at their `app.ads` counterparts:
- `createAdView` will return an `app.ads.AdLoader`.
- The `-868043325` native channel case will build `app.ads.SplashAdAdapter`, which fits because it takes `sdkName` and is a `NativeAd2`.
- The `98810` offer case will build `app.ads.NativeExpressAdapter`.

I'll keep `app.ads.AdLoader` fully qualified because the file already imports `ads2.AdLoader`, and a plain import would clash. The channel hashes, checkpoint and logging calls, and the null-activity and restriction guards all stay exactly as they are. The factory's behaviour shouldn't change, only the types it carries.

Several things outside this file have to agree for this to compile, and I still need to confirm each one:
- Every `AdDispatcher` lookup must return `AdInfo`.
- `AppUtils.hasAdId` must accept an `AdInfo`.
- `app.ads.NativeAdAdapter`, which `loadPositionAd`-style code already constructs, must take `AdInfo`.
- `NativeExpressAdapter` must implement `InterstitialAdSlot` and have a `(AdRequestInfo, AdInfo, Activity)` constructor.
- The `app.ads.AdLoader` referenced in `createAdView` must have a `(Activity, String, String)` constructor and satisfy `AdViewHandle`. The name is confusingly close to `ads.AdLoader`, which the adapters now use, so I'll double-check that the class I'm pointing at really is the banner view handle.

The other builders' switch cases that I'm not touching should be checked too. If any of them still construct `adapters.*` classes that take `AdSourceConfig`, they'll break once the parameter type changes. Null handling is worth keeping an eye on as well. `loadVideoAdWithKey` tests `adConfig == null` after `getPlatformAd(4)`, and `AppUtils.hasAdId` is the gate elsewhere. As long as `AdInfo` lookups still return null when nothing is configured, those guards keep their meaning.

For tests, I'd confirm the build first. Then I'd pin down a few behaviours:
- `loadDefaultOfferAd` with a matching channel returns an `InterstitialAdSlot` instance of `NativeExpressAdapter`.
- `loadInterstitialAd` routes the `-868043325` channel to `SplashAdAdapter`.
- `createAdView` returns the `app.ads` view handle.
- Each builder still returns null when given a null activity or a config without an ad id.